The toolbar's city title view is hard to read and maintain. Its layout and animation code is built from helpers with unclear short names such as `k.E`, `j.B`, `h_2.IR()` and `a_2.aWH`. Nobody can tell at a glance what a padding, size or dp conversion does. The doc comment even describes the offset in terms of `k.E`. The view code should use the project's readable, named layout helpers, as the other screens are being moved to. Behaviour must not change: same layout, same padding, same enter and exit animations.

Today `ToolbarCityView.setupView` builds its `TextView` with a context from `a_2.aWH.F(a_2.aWH.a(this), 0)`. It gives it layout params of `h_2.IR()` in both directions and sets padding through `j.B(textView, k.E(textView.context, 16))`. It attaches the view with `a_2.aWH.a(this, textView)`. From how they are used, `k.E` is probably a dp-to-pixel conversion, `j.B` probably sets horizontal padding, and `h_2.IR()` probably yields match-parent. That is still inference, and the names make it impossible to check without opening each one.

The enter and exit animators use `k.E(context, ToolbarView.HEIGHT)` as the offset and call `animatedTranslationY` and `animatedAlpha` as plain functions that take the view as their first argument. The need is readability. The same kind of rewrite is happening in other views such as `DonateTitleView`, `CityHeader` and `CityRow`, so this file should match them.

I'll map each helper to its Anko counterpart:
- `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0)` for the child context
- `matchParent` for the sizes
- `horizontalPadding = dip(16)` for the padding
- `context.dip(...)` for the offsets
- `AnkoInternals.addView` to attach

I keep the explicit construct-then-add form rather than switching to the higher-level DSL builders. That keeps this a one-to-one rename with no chance of changing view order or params. I'll also update the KDoc so it talks about `dip(ToolbarView.HEIGHT)` instead of `k.E`.

For the animators, I'll call `titleTextView.animatedTranslationY(...)` and `titleTextView.animatedAlpha(...)` as extensions. That only compiles if those helpers in the animator package are declared as extension functions on `View`. I still need to check that they are, and update their other call sites if the signature changes.

Edge cases to keep intact:
- Enter applies its start state at call time: `translationY` is set to the dip offset and the view is marked transparent before the animator exists.
- Both animators keep a 300 ms duration and the same targets: 0 and 1 on enter, the offset and 0 on exit.

A test should pin down:
- After `enterAnimator()` is called and before it starts, the title's `translationY` equals `dip(ToolbarView.HEIGHT)` and it is transparent.
- Running either animator to the end lands on those target values.
- The title has match-parent params, 16dp horizontal padding and `CENTER_VERTICAL` gravity.